Mail sent through Notification mangles non-ASCII text such as German umlauts and ß. This affects plain single-text mails, the text parts of multipart mails, and in-memory text attachments. Recipients should get exactly the text that was passed in, so localized subjects' bodies and attached notes stay readable.

Today Notification.sendMail sets a lone message with setContent(messages[0], "text/plain"), and each text part of the multipart with the same bare "text/plain". MemoryAttachment.MIME_TYPE_TEXTUAL_DATA is also just "text/plain". With no charset in the content type, JavaMail probably falls back to a default such as us-ascii or the platform encoding when it writes the part. Characters like ö or ß then get replaced or misdecoded on the receiving side. The fix is to declare the charset explicitly. I'm putting "text/plain; charset=UTF-8" in both setContent calls in Notification and in the MIME_TYPE_TEXTUAL_DATA constant. I'm not converting the strings by hand, because the MIME layer should do the encoding.

Callers who pass their own MIME type to MemoryAttachment are unaffected. Those who use the constant get UTF-8 automatically. The test should cover both branches of sendMail. First, a single message with no attachments, where getContent() must return the original umlaut string. Second, a text part plus a memory attachment, where both multipart bodies must round-trip "Größe: 3 ß" and "Grüße aus Köln" unchanged through the test SMTP server.